The ongoing Jax Club list only rebuilds when the club config changes. If the cash-game plans load after the config, entries stay without their matching KO plan, or the empty state stays wrong. The list should refresh whenever either data source updates.

Right now the binding logic sits inside the observer on jaxViewModel.jaxClubConfig. It attaches the matching KO jax-club plan to each config entry and falls back to setNegativeScreen when the config is null or empty. The matching presumably reads the plans from cashGamesViewModel.cashGamesPlans, but nothing observes that LiveData. So when the plans arrive after the config, which is a likely ordering with two separate fetches, the list is bound against stale or missing plans and never rebinds.

I'll pull the body into a local function, bindJaxClub, that reads jaxClubConfig.value itself rather than taking a parameter. Then I'll call it from observers on both LiveData, tied to viewLifecycleOwner. I prefer this to nesting one observer inside the other, because nesting would register a new inner observer on every config update. The null/empty check and the negative screen should stay as they are.

A test should emit the config first and the plans second, then assert that the adapter's entries carry the plans. It should also check that an empty config still shows the negative screen even when plans exist.